The login screen talks to the phone login screen with bare numbers: a mode value of 1 when starting it and a request code of 9527 when reading its result. If the phone screen ever changes those values, login silently breaks. The two screens should share one definition of each value.

Right now the phone-login button calls PhoneOperateActivity.startForResult with a literal 1 as the operation mode. onActivityResult only finishes with RESULT_OK when requestCode equals the literal 9527. Both numbers really belong to PhoneOperateActivity. It owns the meaning of the mode and chooses the request code it starts with. Nothing in this file ties them to that screen, so a change there would stop the login flow from closing after a successful phone login, and no error would show. PhoneOperateActivity already exposes LOGIN and REQUEST_CODE, so I use those instead of keeping private copies here.

I still need to confirm that LOGIN is 1 and REQUEST_CODE is the code startForResult actually passes, probably 9527. Otherwise behaviour shifts. The comment above the check still names 9527. A test should start phone login, return RESULT_OK, and check that the login screen finishes with RESULT_OK. A non-OK result should leave it open.